The storage singleton and its preference getters in this class are wordier than they need to be. The singleton accessor routes its result through a spare local. Each getter (server, area, server index, area index, province, operator) reads a value into a temporary only to return it at once. This noise makes the class harder to read and review, as part of a wider tidy-up of redundant code. The class should read simply and behave exactly as it does today, with the same defaults, the same preference files and the same singleton semantics.

Today `shareInstance` declares `tInstance`, copies `instance` into it on either branch, and returns it. When `instance` is null, it creates the object and stores the context. Otherwise it returns the existing one and ignores the passed context. The getters each open `AREA_SERVER` or `OPERATORFILE_NAME` in private mode, read a key into `tmp`, and return `tmp`. The locals carry no logic, so they are dead weight. The same pattern shows up elsewhere in the project: `toString()` on strings, `StringBuilder` for a one-character prefix, and `Outer.this.` where unqualified access works.

I plan to invert the null check in `shareInstance` so it only creates the instance when it is missing, then return `instance` directly. This is the same behaviour. The first call still has to supply a non-null context, and later contexts are still ignored. I am not adding synchronization or switching to the application context. That would change semantics, and this pass is purely cosmetic. Each getter becomes a single return of `sp.getString` or `sp.getInt`. The defaults stay exactly as they are: empty string for server, area, province and operator, and 1 for both indices.

The risk is low, but it is easy to slip on a key name or a default while collapsing lines, so I will keep "server", "area", "serverindex", "areaindex", `PROVINCE` and `OPERATOR` untouched. A test should check three things. First, repeated `shareInstance` calls return the same object. Second, each getter returns its default on empty preferences. Third, each getter returns the stored value after a write.